The shared dispatcher provider's members are being renamed across the project, and its `background` dispatcher is now called `executorHost`. Storage loading still refers to the old `background` member. It has to follow the rename so that it compiles and keeps loading internal and external storages off the caller's thread.

Today `loadInternalStorage` and `loadExternalStorages` each run their work (`InternalStorageLoad` and `row6`) via `withContext(dispatcher.background, ...)`. They rethrow `CancellationException`, and for other errors they fall back to an Album named by the internal-storage string. Elsewhere the provider type moves to `ScreenState2`, with `background` becoming `executorHost`, `io` becoming `primaryModel` and `main` becoming `secondaryModel`. I have to keep that mapping exact. Only `background` appears here, so both calls switch to `executorHost`, and nothing should slide onto `primaryModel`.

I could leave a `background` alias on the provider instead, but two names for one dispatcher would invite drift, so I update the call sites. I still need to check how this class's `dispatcher` field is declared. If it is typed as the old provider, its type needs updating too. The try/catch structure and fallback stay as they are. A test should confirm that both loads still run on the renamed background dispatcher, that cancellation still propagates, and that other failures still produce the fallback Album.